The IP list parser still encodes the domain-list response through the statistics manager before storing it as the multi-domain setting. The rest of the server work now goes through the server API manager. The stored value should use that same encoding, so one component owns how server data is encoded.

Today, in the non-error branch, IpListParser encodes the raw response with StatisticManager.instance.encodeParam and passes the result to MainConfig's setMultiDomains. It does this before any parsing, so invalid JSON is still stored. When the callback target is null, nothing is parsed and only the stored domains change. Other callers now use ServerApiManager.checkUpgrade instead of loadDomains or loadNotice. That leaves this parser as a stray dependency on StatisticManager for encoding alone. I will switch it to ServerApiManager.encode and swap the import, rather than keeping a second encoder alive in another class.

The ordering has to stay as it is: encode and store first, parse afterwards, and skip parsing when there is no callback. I still need to check that ServerApiManager.encode produces the same format that whoever reads the multi-domain setting expects. This probably needs to match encodeParam, or values stored earlier may no longer read back. A test should check two things. First, the stored value equals ServerApiManager.encode(response), including when the JSON is invalid. Second, a null callback leaves parsing untouched.